The view setters that our data bindings call are spread across several packages under different names: adapters.ViewBindingAdapters, textbinding.BindingAdapters, app.views.ViewBindingAdapters, app.adapters.BindingAdapters and adapters.BindingAdapters. A binding like the vehicle details screen imports two of them and mixes calls for text and visibility. That makes it unclear which setter a binding really uses, and easy to pick a slightly different one by mistake. We want one shared set of binding setters that every binding calls, without changing what any screen shows.

Today the vehicle details binding imports two helper objects. It uses ViewBindingAdapters for setMessage and setVisibility on the secondary and unlock buttons, the message text, the progress bar, the price and alternatives layouts and labels, and the description subtitle. It uses textbinding's BindingAdapters for setText on the description title and subtitle. Other bindings do the same thing with further packages: payment buttons, SMS OTP and the station list use app.views.ViewBindingAdapters, and others use app.adapters.BindingAdapters or adapters.BindingAdapters. Similar setters exist in several places with no clear owner. That is the whole problem. Nothing in the setter logic itself looks broken.

I'm adding a single object, BindingAdapters, in a new bindingadapters package, and pointing every binding at it. It needs to cover every setter the bindings call today. That means setVisible, plus setVisibility and setFlag as aliases of it. It also means setMessage with setAlert as an alias, setText going through TextViewBindingAdapter so an edited field keeps its cursor, setTextRes, setImage and setTextWatcher. I'm keeping the old names as aliases rather than renaming the call sites to one verb. That keeps this step a pure move of imports and receivers, and less can go wrong. Every method gets @JvmStatic because several bindings are Java and call these as static methods.

In this Kotlin binding, the import of adapters.ViewBindingAdapters goes away. The textbinding import becomes bindingadapters.BindingAdapters. Each ViewBindingAdapters call becomes a BindingAdapters call with the same arguments. The dirty-flag masks (0x70, 0x68, 0x62 and so on) and the order of the calls stay as they are. The SMS OTP binding imported both old helpers, so one import goes there too. The remaining Java bindings get an import swap, and payment buttons and the station list also switch their ViewBindingAdapters calls to BindingAdapters.

The edge cases are in behaviour. The new setVisibility maps false to GONE, not INVISIBLE. setMessage writes an empty string for a null AlertMessage. setTextRes clears the text for 0. I still need to check each old implementation and confirm it did the same. If one of them used INVISIBLE, or skipped the write on null, layouts would change. I also need to make sure no binding still needs a setter the new object lacks. Any old helper left without callers can be deleted once nothing imports it, and bindings in files I haven't opened yet still need a search.

A test should pin the contract of the shared setters. setVisible(true) gives VISIBLE and false gives GONE, and the aliases behave the same. setMessage(null) gives empty text. setTextRes(0) clears the text. setText with unchanged content leaves the cursor where it was. For the vehicle details screen, a binding test that flips unlock visibility and loading state should show the unlock button and progress bar toggling between VISIBLE and GONE.